The shared dialog binding used by the error and tips dialogs has field names that describe the wrong views. The field called titleView is actually the cancel button, messageView is the confirm button, and buttonView is the tip text. Every dialog that uses this layout reads confusingly, and it is easy to wire a click or text to the wrong view. The binding's fields should carry names that match what each view is, probably the layout's own ids. Callers and their doc comments should use those names, and the dialogs should behave exactly as they do now.

The binding holds seven views that the constructor takes in a fixed order: two TextViews, then dialogLayout as a RelativeLayout, an ImageView, two plain Views, and a last TextView. The names do not fit how the dialogs use them. ErrorDialog and TipsDialog put cancel-style text and the cancel listener on titleView, confirm text and the confirm listener on messageView, and the explanatory text on buttonView. titleView, messageView, iconView, dividerTop, dividerBottom and buttonView become cancelTextview, comfirmTextview, imageview, spaceCenter, spaceView and tipTextview. These probably match the layout ids. I keep "comfirm" as it is because it most likely mirrors the id, and correcting the spelling only here would break that match. The bind comment also names ViewDataBinding.m where it means ViewDataBinding.bind, so I fix that too.

The views are passed by position, so I only rename and keep the parameter order and types unchanged. That way any subclass that calls this constructor still hands each view to the same slot. The two View slots accept any View subclass, which the constructor comment already says, so their types stay. Whatever builds the concrete binding still needs a look to confirm it passes views in this order. dialogLayout keeps its name.

ErrorDialog and TipsDialog need every reference updated, including their class doc comments and the setTips method. Any other user of these fields will stop compiling until it is renamed, which makes a missed spot easy to find. A test should check three things. The confirm view fires onDownloadClick or onConfirmClick, and the cancel view fires onGetClick or onCancelClick. Both type branches in TipsDialog set the same texts as before. setTips writes to the tip view after the dialog has been shown.